Starting the Samsung watch link from the phone breaks today. startSamsungService tries to launch SamsungProviderService as an Android foreground service, but it is not an Android service; it is an accessory agent. The result is a failed start or a crash when the platform expects startForeground. Starting the Samsung link should work, so commands can reach Tizen watches.

At present, WearCommandSender.startSamsungService builds an Intent for SamsungProviderService and passes it to ContextCompat.startForegroundService. The comment there warns that a service started this way must call startForeground soon after, or the platform stops the app. SamsungProviderService is an accessory SDK agent, not an Android Service, so this start path is wrong. It either does nothing useful or gets the app killed. The accessory SDK hands the agent out through SamsungConnectManager, and command() already talks to the watch through it. So the right entry point is SamsungConnectManager.instance.init(context).

I could register the agent as a real foreground service and call startForeground, but that models it falsely and adds a notification for no reason. Calling init on the manager keeps a single path to the agent. The Intent, the ContextCompat import and the SamsungProviderService import then go unused and should be dropped. I still need to check whether init is safe to call more than once. A test should check that starting the service does not kill the app and that a later command reaches the manager.